On the math quiz screen, when the server reports a status of 201 with zero seconds used, the timer shows the total but the stored remaining-seconds value keeps whatever it held before. The countdown can then start from a stale number instead of the full allowance. In that case the stored value should equal the total shown. The callback should also use the standard Retrofit call, callback and response types, matching the other request callbacks in the app.

Right now the timer callback acts only on a successful response whose status is 201. It reads the total and used seconds from the body. When the used seconds are not zero, it stores and shows the difference, so a total of 60 with 15 used gives 45. When the used seconds are zero, it only sets the result text to the total and never writes `MathQuiz.remainingSeconds`. Any earlier value, say from a previous quiz round, survives. The display and the countdown state then disagree, and that is the bug. The fix is to assign the total to `MathQuiz.remainingSeconds` in the zero-used branch before updating the text.

The two branches could be merged into one that always computes total minus used, since that already gives the total when nothing is used. I will keep the existing branch structure and add only the missing assignment. That keeps the change small and leaves the worked example beside the non-zero path.

The class currently implements an interface with the unclear names `d_2`, `b_2` and `a0`, and it reads `response.a()` and `response.b`. The sibling callbacks are moving to retrofit2's `Callback`, `Call` and `Response`, so this one should too: `onResponse`, `onFailure`, `isSuccessful()` and `body()`. Failures and non-201 statuses should still be ignored here, with no effect on the display or on `remainingSeconds`.

A test should pin down that zero used seconds sets `remainingSeconds` to the total and shows it, that 60 total with 15 used gives 45, and that a non-201 status or a transport failure leaves `remainingSeconds` unchanged.